Every unit converter hard-codes the number 30 as the decimal scale for its rounded divisions: the volume units, currency, mass, force, pressure, frequency, speed, Newton temperature and the various base and scale converters. Nothing ties these copies together. If the project ever wants a different precision, someone has to find and edit each literal, and any one they miss silently gives results at a different scale. The division scale should be defined once and shared by all converters. Today's behaviour must not change: thirty decimal places, rounded half up.

Right now each fromBase12 in the volume unit classes is one line: value.divide(factor, 30, RoundingMode.HALF_UP). The divisor varies by class: microFactor, cubicFoot, usGallon, ukGallon, cubicInch, gigaFactor, literFactor, cubicMile, or one of those times hoursPerDay, minutesPerDay or secondsPerDay. There are also the plain per-day variants that divide by hoursPerDay, minutesPerDay or secondsPerDay alone. The same pattern runs through the other converters: Currency.divideByBase, UnitConverter.divideByRate, MassUnit.fromBaseValue, the toBase11 methods on UnitBase, UnitBaseG, ScaleBase, ScaleBaseE and ConverterBase, ForceUnit.toBase13, and the two Newton methods. Each hard-codes 30 on its own.

The problem is not wrong output. The problem is that one policy, thirty decimal places rounded half up, is copied dozens of times as a bare number. A change to the precision would mean hunting down every occurrence, and one missed literal would leave a single unit rounding differently from the rest. That kind of gap is hard to notice in conversion chains. The comments make this worse, because they restate "30" in prose beside many of the calls.

My plan is one named constant, SCALE, reachable from every converter, with each of those literals replaced by it. Almost all of these classes extend Unit, so Unit is the natural home. Newton extends TemperatureScale, and I still need to check that TemperatureScale reaches Unit, or else make sure SCALE resolves there too. I considered a per-class constant, but that just moves the duplication around. I also considered switching to a MathContext. That would change the meaning from a fixed scale (digits after the point) to precision (significant digits), which would change results for large and small magnitudes, so I am ruling it out. I will leave RoundingMode.HALF_UP written out at each call. The request is about the scale, and keeping the change narrow keeps it easy to review.

SCALE must equal 30 exactly, so every behaviour stays as it is. An exact quotient such as 384 still comes back padded with thirty zero decimals. One divided by three still gives thirty threes. Results below 0.5e-30 still round to zero, and a zero divisor still throws ArithmeticException, because divide with an explicit scale does not guard against a zero divisor. The comments that say "30" stay accurate for now, though they now repeat the constant's value. I will probably make them point at the constant instead, so they cannot drift if the value changes.

Beyond the volume units, the same substitution has to happen in every file that divides with a literal 30. That includes RateConverter, LegacyConverter, PressureConverter, LedgerConverter, FrequencyUnit, SpeedConverter, ScaledConverter, MassConverter, ScaleContext, TextConverter and the others listed above. Before finishing, I should search the project for remaining divide calls with 30 or setScale(30, …), so that no converter is left out. I also need to confirm that SCALE does not collide with an existing field or a static import named SCALE in any subclass, because a shadowing field would quietly win.

Tests should pin down the value itself: a quotient's scale() is 30 for a volume unit, for a currency, and for Newton. They should also pin the rounding. Dividing 1 by 3 must yield exactly thirty threes. Dividing 2 by 3 must end in 7. A result just under 0.5e-30 must become zero. Dividing by a zero factor must still throw ArithmeticException.